The Pro upgrade dialog's banner code in BaseActivity talks to the banner library through single-letter names: a holder interface `g.k.a.c.a`, a method `a`, and calls like `banner.v`, `u`, `r` and `y`. It is unclear what these do, so the banner setup is hard to read and maintain. The code should use the library's public, descriptive API instead. The dialog must behave as it does today: the same three Pro pages, the same offscreen limit and starting page, and autoplay.

Right now `ProBannerHolder` implements `g.k.a.c.a<ProBean>` and overrides `a(Context, int, ProBean)`. That method inflates `item_pro_banner` with a null parent and fills in the card views. In the dialog setup, the `Banner` fetched with `dialog.j(R.id.picker)` gets `v(list, holder)`, `u(list.size())`, `r(0)` and `y()`. From the arguments, these are probably set pages, offscreen page limit, current item and start. The names say nothing, so whoever edits this has to guess at the contract.

My fix is to implement `com.ms.banner.holder.BannerViewHolder<ProBean>` and override `createView`. That is the library's documented holder interface, and its one method has the same signature as `a`. The calls become `setPages`, `setOffscreenPageLimit`, `setCurrentItem` and `start`, with the same arguments in the same order. I keep the inflate logic exactly as it is. This file only needs the new import. I'm not touching `dialog.j` or the hard-coded indicator count, since they're outside this concern. Other files probably reference the same single-letter names and will need the same treatment, so those still need a look. I also need to confirm the Banner dependency really exposes these method names in the version we build against. If it doesn't, this won't compile.

To check it, open the Pro dialog and confirm three pages render with the right titles and images. It should start on page 0 and scroll automatically. Most of the real checking is done by the compiler, since any mismatch in the interface or method names fails the build.